The history message adapter test does not run the adapter the way the app runs it. It builds a plain FragmentActivity with no AppCompat theme, while the app's manifest gives its activity a Theme.AppCompat theme. It also passes null as the adapter's first constructor argument. Because of this, the test cannot check that the avatar click passes the real hosting activity to the user-click callback. It also checks only that the "not supported" row is visible, never what it says. The test should match the real setup and check both of these outcomes.

Right now the test sets up its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and hands that to GlobalContext. It builds POCHistoryMessageAdapter with null as the first argument and the activity as the second. The click callback it registers, IPOCUserClickCallBack, records only the POCMemberInfo from onClickUserDetails and throws away the FragmentActivity argument. The test can confirm that the avatar path becomes absolute on the MIS server. It cannot see which activity the adapter hands to the callback, and with null as the first argument that is probably null or some fallback.

The gap has two causes. First, the app's manifest gives its activity a Theme.AppCompat theme, so a bare FragmentActivity with no theme does not match production. Any AppCompat widget or attribute lookup in the item layouts, or anywhere else the adapter reaches, can act differently or fail. Second, passing null for what is probably the owning activity means the path that forwards an activity to onClickUserDetails is never exercised with a real value.

I plan to switch the host to AppCompatActivity and give it a real theme. The theme has to be set before onCreate runs, so I can't use the one-liner setup(). I'll take the ActivityController from Robolectric.buildActivity(AppCompatActivity.class) and call controller.get().setTheme(R.style.Theme_AppCompat_Light) on the unstarted instance. Then I'll call setup(). I considered a Robolectric @Config theme or a test manifest instead. Both are more indirect and touch configuration outside this file, and setting the theme in the test keeps it local and obvious. A short comment will say why the theme is there, because it otherwise looks arbitrary. AppCompatActivity is a FragmentActivity, so it still fits both constructor parameters and the callback signature. I'll pass it in both positions.

To see what the callback receives, I'll add a clickedActivity field that the callback sets next to clicked.add(entity). After the avatar click I'll check it with assertSame against the activity. Identity is the right check, because the point is that the adapter forwards exactly the instance it was given, not just one that looks equal. That needs the assertSame static import, along with AppCompatActivity and ActivityController. Nothing outside this test should need to change, though I still need to confirm the adapter's first constructor parameter really is the activity that gets forwarded.

For the unsupported message row, the test checks only that tv_not_support is visible and that rl_mine and rl_other are gone. I'll add a check that its text is exactly "暂不支持该消息", so that a layout or string change that empties or changes the label is caught. This pins the exact string. If the text comes from a resource, a future wording change will rightly break the test.

Edge cases: the clickedActivity field is overwritten on every click. Since the check comes right after the first avatar click, that is fine. The voice player assertions that follow use the same activity, and the themed host should not affect them. The test still drives the RecyclerView and the local FileStoreServer the same way as before. Only the host activity and the adapter's first argument change.